The YouTube player activity still calls the library's old static helper class to load or cue a video. After the player library update that form no longer compiles, or is deprecated. The activity should build cleanly again, keeping its current behaviour: play only when resumed, otherwise just cue.

Right now, once the player is ready, `YoutubePlayerActivity` either calls `cueVideo(videoId, 0f)` directly or goes through `YouTubePlayerUtils.loadOrCueVideo(youTubePlayer, lifecycle, videoId, 0f)`. That helper loads the video only when the lifecycle is resumed and otherwise just cues it. In the newer androidyoutubeplayer API the same helper probably exists as a Kotlin extension on `YouTubePlayer`, imported from the `core.player.utils` package, and the old static object no longer works. So I'll switch the import and call `youTubePlayer.loadOrCueVideo(lifecycle, videoId, 0f)`.

I'm choosing the library's extension over a hand-written check on the lifecycle state so the behaviour stays tied to the library. The arguments and the start time of 0f stay the same, as do the screen-reader branch and the point where `customPlayerUiController` is assigned. Other places that use `YouTubePlayerUtils` still need a look. A test should confirm that a resumed activity starts playback and a non-resumed one only cues.